The upload code in ZccsPicOrVideoActivity copies values into redundant local aliases before using them. TbbhActivity and ZhaoShenJiActivity do the same. This adds noise and makes each method harder to follow. The variables should be used directly, with behaviour unchanged.

In ZccsPicOrVideoActivity, uploadType is built in an if/else-if chain based on flag. It is then copied into a final local, pathUrl, which is only used to append to the attachmentFileUpload URL. That URL is assembled in the builder chain, outside any anonymous class, so no capture rule requires the final copy. The alias probably dates from before Java 8's effectively-final capture rules, or from habit. I can append uploadType directly and drop pathUrl. The URL string stays identical.

The same pattern appears in TbbhActivity, where filePaths just mirrors imgPaths. It also appears in ZhaoShenJiActivity, where finalListView_City mirrors listView_City. That one is used inside an OnItemClickListener, so I need to confirm listView_City is effectively final or a field before referencing it there. Nothing needs a new test. A quick check that uploads still hit the same URL is enough.